The online payment PIN screen still raises and dismisses its blocking progress dialog through an older helper whose method names and shapes differ from other screens (some callers use show/hide, others showProgress/hideProgress). Having two entry points for the same dialog makes behaviour hard to reason about and risks a spinner that one path shows and another fails to dismiss. The PIN screen should use the same shared progress utility as the rest of the app, with unchanged behaviour: the dialog appears once the sixth digit is entered and disappears on errors, on destroy and before the ARS call screen opens.

Right now OnlinePaymentPwFragment calls ProgressHelper.show(getActivity(), "", false, 1291845632) when enteredCount reaches 6, just before it assembles the PIN string. It calls ProgressHelper.hide() in four places: showErrorToast and finishWithErrorToast (both behind the isUnavailable guard), onDestroy, and startArsActivity before it builds the ARSCallActivity intent. Other screens reach the progress dialog through calls such as ProgressHelper.showProgress, ProgressHelper.hideProgress and a two-argument show(activity, boolean). So callers do not agree on one set of method names, and the PIN fragment is one of the screens still on the older form.

I am moving every call site onto the shared ProgressDialogs utility. The four-argument show maps to ProgressDialogs.showProgress with the same empty title, false cancelable flag and the 1291845632 value, so the dialog should look the same. I am not sure what that last number controls. The bare hide maps to ProgressDialogs.hideProgress. I could add alias methods to the old helper, but that would keep two entry points alive, which is the problem I am trying to remove. The change is only an import swap plus call renames, so the control flow stays the same. Each hide still runs before its Toast or its finish, and nothing moves outside the isUnavailable checks.

One edge case: onDestroy hides even when no dialog was ever shown, so hideProgress has to accept being called with nothing showing. I should confirm that before relying on it. The other screens get the same migration, and two-argument callers go to showLoading. After that, the build should find no leftover ProgressHelper references. A test should check that entering the sixth digit shows exactly one dialog, and that the error toast, the finish-with-error path, onDestroy and the ARS transition each leave no dialog on screen.